ChallengeScreenArgs, the navigation route for the checkout challenge screen, types its fragment field, constructor parameter and getter with an opaque class called w0. Nobody can tell from the signature that a Fragment is expected, and callers must import the same unclear type. The route should state plainly that it takes an AndroidX Fragment, matching the readable types that neighbouring checkout navigation code now uses.

Today ChallengeScreenArgs imports androidx.fragment.app.w0 and uses it for the public fragment field, the first constructor parameter and getFragment(). The constructor null-checks fragment, wallet and items with Objects.requireNonNull, and it leaves resultLauncher, orderId, paymentId and errorMessage unchecked. The problem is readability and consistency. In CheckoutNavigator the same w0 is being replaced by Fragment, along with the navigation builders b2, c2 and t2, so this route should use the same name. If I change only one side, the two files disagree on the type callers pass around.

I only change the type name. The import, the field, the constructor parameter and the getter all switch to Fragment, and the null checks stay exactly as they are. I'm not adding generics to the raw List or ActivityResultLauncher, because that would change the shape of the route beyond a rename. Anything that builds ChallengeScreenArgs or reads getFragment() probably still references w0 and needs a look. A test should check that a Fragment passed in comes back out of getFragment(). It should also check that a null fragment, wallet or items still throws and names the argument, "fragment", "wallet" or "items".